The URL helper in ListenRequests is getting a name that says it builds Listen backend addresses. The check-in manager still calls it by its old name when it fetches the check-in state and the user preferences. Those calls need to follow the new name so the code still builds and both requests go to the same endpoints as before.

Two methods in AllieCheckInManager work the same way. Each first checks `NetworkHelper.validateRequest`, then checks that "isListenCheckInsEnabled" is true and that the user is not a guest. Then it builds a URL through `ListenRequests.buildUrl`, one for "/api/checkin_state" and one for "/api/user_preferences". It wraps that URL in an `AuthRequest` with method 0 and enqueues it on the store. If the checks fail, it takes the else branch. The only thing I need to change is which ListenRequests method builds the URL. The guards, the paths, the request construction and the else branches all stay the same.

I am renaming the helper rather than adding a second builder next to it. Two builders that do the same thing would let callers drift apart over time. I should probably also search the project for any other callers of `buildUrl` that still use the old name. A test should check two things. First, for an enabled, non-guest user, each method enqueues an `AuthRequest` whose URL is the Listen URL for its path. Second, a guest user, or one with check-ins disabled, still goes to the else branch.